The Mobius message composer has no working @-mention popup. Typing "@" and a few letters should open a list of matching managers and teams above the text field, but the mention rows are written against target types and UI-kit signatures that no longer match the rest of the app, so the popup cannot be built or shown. I want the popup to appear while an @-query sits before the cursor, list the server's suggestions (name, status emoji, presence, email, and a note for managers not in the chat), and replace the query with the picked mention.

The manager and team row composables take MentionTarget.ManagerMention and MentionTarget.TeamMention. The overlay that hosts them is being moved to the domain's MentionTarget.Manager and MentionTarget.Team, and it will call the rows with an item argument. So the row signatures have to take those types under the name item. Keeping the old types behind a conversion layer would mean two parallel models of one concept. I prefer the rows to read the domain model directly, the way the overlay already switches on it.

The row bodies also use design-system calls in shapes that don't match what the kit offers. AvatarWithContent is given data and presence, but I expect it to take painter and status. FlexBoxRow gets alignItems where verticalAlignment is wanted. flex is called as a free function that wraps a Modifier with flexGrow and flexShrink, but it should be a Modifier extension taking grow and shrink. rememberEmojiPainter is called with a named emojiUrl argument, and I'll pass the value positionally instead. I'll keep the layout intent exactly as it is: the name alone grows (grow 1, shrink 0), while the 6dp spacer and the 16dp emoji are both fixed at 0/0. The spacer stays even when there is no status emoji. The emoji image is still composed only when statusEmoji is non-null.

The secondary line reads item.description. The manager target carries an email, and the email is what identifies a manager when two of them share a display name, so the second line will show item.email. The content slot for a manager who hasn't joined currently receives MobiusMentionOverlayItemSingletons.mentionSubtitle as a value. The slot probably expects a composable lambda, so I'll wrap the call in one. Joined managers still get null. The team row keeps its emoji icon with the 6dp start padding and only changes how it calls rememberEmojiPainter.

Beyond this file, several other pieces need to line up. The overlay switches from MobiusStatusMapper.Content to BezierTheme, keys its rows by getKey(), and takes an isDirectChat flag in place of state.isOnThread so the "all" row can adapt. MobiusInput has to collect the view model's suggestionState and place the overlay in a Column above the input Row. That Row then takes a plain Modifier, because the outer modifier moves onto the Column. A chosen target goes through toSpanned(context) into applyMention along with the replaceTargetRange. The other call sites of AvatarWithContent and flex still need a look to confirm these signatures.

A test should drive the whole flow. It sets up a group chat with two managers, types "Hi @Le" with the cursor at 6, and checks that the suggestion request carries text=Le. The server suggests only m2, so exactly one mention should come back, keyed "m2". Applying it should leave the text as "Hi @Lee " with a trailing space, and the suggestion state should then return to null so the popup closes.